In the video grid, date headers break down after the grid asks for header ids a second time, for example on a re-layout or rescroll. Section ids keep climbing and header positions pile up. Each pass should produce the same sections again, and the select-all choices the user made per section should be kept.

Right now getHeaderId builds section state as a side effect. When the date differs from lastKey, it appends a header position and a false entry to selectedFlags, calls updateHeaders, and returns ++sectionCount. Nothing ever resets lastKey, sectionCount or headerPositions. So when the grid walks the positions again from 0, a repeated first date gets a new id, and new sections get ids above the earlier ones.

My fix is to treat position 0 as the start of a pass. There I clear lastKey, sectionCount and headerPositions, but not selectedFlags, because those hold the user's selections. A false flag is added only when selectedFlags.size() equals sectionCount, which means the section has not been seen before. I update the doc comment to match. MusicListAdapter and ImageGridAdapter have the same logic and need the same fix. A test should run two ascending passes, check that the ids are 1, 2, 3 both times, that headerPositions has no duplicates, and that a flag set to true survives the second pass.